On a new user's first launch, the walk page asks for its step bubbles before the device login has answered. The request goes out with no user UUID, which probably produces an error toast and no bubbles. The page should show bubbles and countdowns with no error once the login completes.

Right now requestBubbles always builds a StepBubbleRequest and sends it, reading the UUID from UserManager's user info at call time. On a fresh install the walk page can show before the device login has answered, so that UUID is probably still empty. The request then likely fails or gets rejected, and nothing retries it. I will have requestBubbles return early when TextUtils.isEmpty reports no UUID. Holding or queueing the request inside the fragment would be harder to get right, so I prefer this. The other half is in MainActivity.loginSuccess, which already knows when the user exists. It will call walkFragment.requestBubbles again, but only when the fragment and its view exist, so a detached page is never touched.

The test should reset the user before start and wait for the bubbles to show "领取". It should then assert that no toast appeared, and read the user only after login so the coin checks use the real account.